Other parts of the app need to know whether calendar access has been granted, and to reload the upcoming timeline from the on-device calendar and the stored CalDAV copy without starting a network sync. Today both abilities are locked inside the calendar source. The CalDAV sync code also still uses the old names for the fetch window and for the time of the last sync, so it no longer lines up with the renamed types it builds.

In CalendarSource, `granted()` checks READ_CALENDAR and `refreshUpcoming()` re-reads local events plus the CalDAV cache into the in-memory flow. Both are private. Callers outside the class, probably a permission prompt or a settings screen that has just been changed, cannot ask about the permission or trigger a reload from the cache. I am making both public rather than adding wrapper methods, because they already do exactly what callers need, and `refreshUpcoming` makes no network call, so calling it often costs little. Inside `syncCalDav`, the per-calendar fetch request is built with named arguments `startMs`/`endMs`, and the cache payload with `syncedAtMs`. Those fields are being renamed to `fromEpochMs`/`toEpochMs` and `lastSync`, so the call sites have to follow, and so does the comment that explains the timestamp is captured before any network call.

Renaming a cache payload field can change the key it is stored under. I still need to check how `CalDavCachePayload` is serialised, and whether an existing cache written with the old name still loads or falls back cleanly. Tests should check that `lastSync` equals the time taken after discovery and before the per-calendar fetches, that the fetch window is passed unchanged, and that `refreshUpcoming` only reads the cache and never reaches the network.